Unpacking a map archive misbehaves in two ways. The free-space check miscounts for large archives, and an entry whose name climbs out of the target folder gets written outside it. Large archives should be judged correctly, and no file should land beyond the extraction folder.

Before unpacking, the code estimates the space needed as pLengthInBytes times EXTRACT_NEEDED_THRESHOLD (2.4). Today the cast to int happens before the division by 1048576, so the byte count itself is forced into an int. For archives of roughly 900 megabytes or more, that product no longer fits, and possibleMegaBytes comes out wrong. I move the cast outside the division so only the final megabyte figure becomes an int. The comparison against getAvailableMegabytes then sees a sane value.

In the extraction loop, each ZipEntry name is joined to extractDirPath and trusted as is. I resolve the entry's canonical path and require it to start with the target directory's canonical path plus File.separator. If it does not, I throw an IOException, which the surrounding handling probably turns into a failed extraction. The separator suffix stops a sibling folder that shares the prefix from passing. A test should feed an archive containing a "../" entry and expect failure with nothing written outside the folder.